The aging module's first screen no longer lines up with the code around it. It calls a navigation guard helper that the compare screen no longer uses, starts the photo picker through a contract whose name says nothing, and reaches the screen-size holder and the activity's photo in ways that don't match how those types are now exposed. Bring it in line so the screen builds and behaves as before. It should still pick a photo, still record the screen size before inflating, and still hand a bitmap copy to the activity. Navigation to the third screen should still be ignored once the user has left the first one.

Right now the fragment imports `findNavControllerSafely` from `app.utils` and calls it as an extension with `AgingIds.navigation_first`. The compare fragment is moving from its own `navControllerAt` helper to a single shared guard. That guard takes the fragment and the expected destination id, and it returns the NavController only when `currentDestination?.id` matches, otherwise null. Using the same guard here means one behaviour for both screens: a second tap or a late callback after leaving the first destination does nothing, because the `?.navigate` call drops out on null.

The picker is registered with `h.b()`, and it is unclear what that is. I'll use the standard `ActivityResultContracts.GetContent()`, whose callback gets a nullable Uri. The existing branch already fits that: a non-null uri goes to `detectFaces`, and null goes to `onNoImageSelected`. I still need to check where the launcher is called. GetContent expects a MIME type string such as an image type, so the launch call probably has to pass one.

`ScreenSize` is now reached through its `INSTANCE`, so the width and height setters go through that. They must stay before `inflate`, because views read ScreenSize during inflation. The activity's photo is set through the `photoBitmap` property instead of `setPhotoBitmap`, which suggests it is now a Kotlin property. The value must stay `Bitmap.createBitmap(FaceFilter.filteredBitmap)`: a copy, so later changes to the static bitmap don't reach the activity.

A test should pin down four things:
- navigation to the third screen happens only while the current destination is `navigation_first`;
- a null picker result calls `onNoImageSelected`;
- the screen size is set before inflation;
- the activity receives a distinct bitmap instance.